Several small bugs in the shared UI helpers need fixing. Editable form fields get the border behaviour meant for plain text views. Date strings are parsed in the device's time zone, although the code clearly intends UTC. On player detail screens, the attacker view shows the wrong section heading, and the generic player view labels the position row with the personal-data title. Registration crashes when the country spinner is on its placeholder or on any position that doesn't map to a cached country. In that case it should fall back to "DE" instead of crashing.

In `setupFormViews`, the `when` tests `is TextView` before `is EditText`. `EditText` is a subclass of `TextView`, so every edit field matches the first branch and gets `InputBorderWatcher(input, 0)`. The `1` branch can never run. I'll reorder the branches so the more specific type comes first. Any remaining `TextView` still gets mode 0, so read-only views behave as before.

In `String.formatDate`, a `TimeZone` for "UTC" is created and stored in a variable oddly named `germany`, but it is never given to the `SimpleDateFormat`. Parsing therefore uses the device default zone, and the result shifts with the user's location. The smallest fix is to assign `sdf.timeZone` right after creating it. That does what the existing variable was obviously meant for, and it leaves the pattern and the blank/failure handling alone: blank input and parse failures still return an empty string. I'm not touching the odd `sss` in the pattern here. A test should parse a fixed timestamp with the default zone set to something far from UTC and check that the output doesn't depend on it. The expected output depends on what the rest of the function does with the parsed date, and I still need to check that.

The player detail builders have swapped labels. In `buildItems`, the Attacker branch's section header is `LabelStrings.positionTitle()`. The fields that follow are full name, position and birth date, so the header should be `LabelStrings.PERSONAL_DATA_TITLE`, matching what I expect the Defender variant uses. I need to confirm that constant exists and isn't just a function like its neighbours. In `buildPlayerDetails`, the row holding `source.position` is labelled `personalDataTitle`, and it should be `positionLabel`. These changes only affect the labels; the values and the "-" fallbacks stay as they are.

In `buildRegisterUserMutation`, the country is read as `cachedItems[selectedItemPosition - 1] as Country`. The spinner reserves position 0 for a placeholder, so selecting it produces index -1 and throws. A position past the end of the cache would also throw, and so would an entry that isn't a `Country`. I could add explicit bounds checks, but `getOrNull` combined with a safe `as?` cast covers all three cases in one expression. Each case then falls back to "DE", the same default the empty-cache path already uses. I'm keeping the one-place shift, because the comment documents it as intentional.

Tests should cover:
- an `EditText` getting mode 1 while a plain `TextView` keeps 0;
- the time-zone independence of `formatDate`;
- the labels produced for Attacker and generic player data;
- `buildRegisterUserMutation` returning "DE" when the selection is 0, when it is out of range, and when the cache holds a non-`Country` item, and the correct code for a valid selection.